Several helpers in Utils misbehave. A file-reading routine never closes its reader. getRealPathFromURI crashes or returns garbage when the cursor has no rows or no DATA column. showToast ignores the duration it is given and always shows a short toast. Each helper should release what it opens, return a usable path, and honor the caller's duration.

Three separate faults live in these helpers. In the reading routine, a reader is opened and read inside a try, but nothing ever closes it, so each call leaks a stream. I'll close it after the inner read-loop try/catch. That placement sits inside the outer try, so an IOException from close is still caught there. showToast takes toastDuration but hardcodes Toast.LENGTH_SHORT, so callers asking for a long toast get a short one. The fix is to pass the parameter through.

getRealPathFromURI calls moveToFirst without checking its result. It then reads getColumnIndex(DATA), which can be -1, and calls getString. An empty cursor or a provider without that column makes this throw. The null-cursor branch already falls back to contentUri.getPath(), so I'll use that same fallback when no row is found or idx is negative. That is more consistent than returning null. The cursor is still closed on every non-null path, and the Javadoc must now describe all three fallbacks. A test should query a URI whose cursor is empty and one lacking DATA, and both should return the URI's path. Another test should check that showToast honors the given duration.